The same `app.router.ActivityRouter` is imported under several different aliases across screens: `Start`, `Router`, and `Navigator`. A reader can't tell these are one router, and searching for its call sites misses them. I want every screen to refer to it by its real name.

In MessageFragment2, `app.router.ActivityRouter` is imported as `Start`. Its goto calls use that alias: for message types 1 and 2 ("NewsAnnouncementAct"), for types 3 and 4 ("ProcessApprovalV1Act"), and on the contact icon ("ContactAct"). MessageFragment also uses `Start`. SettingAct, NewsAnnouncementAct, MessageSearchAct, PrivacyManagerAct, ContactAct and OrganizationAct use `Router`, and OneKeyLoginHelper uses `Navigator`. Because the aliases differ, a grep for `ActivityRouter.goto` misses every call, and the same object reads like three different helpers. I'll drop the `as` clause and call `ActivityRouter` directly everywhere. That's better than picking one alias and standardising on it, because an alias still hides the name from search.

OrganizationAct also aliases `observeState` as `observe`. I'll unalias that in the same pass. The `ui.hide as gone` and `ui.show as visible` aliases stay as they are, since they aren't about routing.

Only the names change. Route strings, extras keys and the lambdas stay the same, so behaviour should be identical. The only test needed is that the project compiles, which would catch any leftover alias reference. The files I haven't gone through yet still need a look for the same aliases.